In the trip detail screen, the departure time is built with a fully qualified `java.util.Date`, while everything else in the file uses imported short names. Tidy this so the code reads consistently, with no change to what the screen shows.

In `show`, the start moment is derived by subtracting the trip duration, taken as seconds and multiplied by 1000, from the end date's epoch milliseconds. That value is wrapped in a `java.util.Date` written out in full, inline. Every other type here comes in through the import block, so this one spot stands out and clutters an already long expression. The fix is a plain import of `java.util.Date` and the short name at the call site.

I keep the arithmetic exactly as it is, including the `toLong()` conversion, so the departure line still shows the same formatted hour and minute next to the departure address, or the city when the address is blank. Before adding the import I want to check that nothing else in the file uses a short name `Date` that could now clash, since this is probably the only use. No behaviour changes, so no new test is needed. A quick build and a look at the departure label confirm it.